Three problems affect the graphic list screen. First, when a search load fails, the "loading" progress dialog stays on screen forever, because only a successful update closes it. Starting another search before the last one finishes also stacks dialogs on top of each other. Second, deleting a photo can remove the wrong one if the list has shifted between opening the confirm dialog and the server's reply. Third, a failed delete still shows the "删除成功" (delete succeeded) toast. Wanted: the dialog always closes on failure and never stacks, the correct photo is removed, and failures show "删除失败".

For the search category, the binder calls presentProgressDialog, which creates a new ProgressDialog, shows it and stores it in mProgressDialog. Only onUpdateList dismisses it. When a load errors, nothing closes the dialog, so the user is stuck behind a spinner. If presentProgressDialog runs again while a dialog is still showing, the reference is overwritten and the first dialog is orphaned, with no way to dismiss it. I'll override onErrorList so it calls dismissProgressDialog and then the super behaviour. I'll also have presentProgressDialog dismiss any existing dialog before creating a new one. Appended pages still never close the dialog, which the comment describes. I'm not changing that flow here, but I'll update the comment to mention that a failed load also dismisses it. I need to check that dismissProgressDialog handles a null or already-dismissed dialog, since it will now run on the first search and on errors outside search.

For deletion, showDialog captures position when the dialog opens. The success callback then calls mGraphicAdapter.deleteItem(position). If rows were inserted or removed in between, for example by a refresh or an earlier delete, that index points at a different photo. The photo object is already captured, so I'll look up its current index with getMResources().indexOf(photo) at callback time. An edge case: if the photo is gone by then, indexOf returns -1. I need to confirm how deleteItem behaves with that value, and probably guard against it. The failure branch simply shows the wrong toast text, so it should become "删除失败". I'll adjust the doc comment to say the current index is used.

Tests should check three things. The progress dialog is dismissed when a search load errors. Only one dialog exists after repeated searches. When the list shifts before the server replies, the clicked photo itself is removed, and a non-200 status shows the failure toast.